ShareOrderAction, and many other zero-argument callback classes, implement an interface named Qk.a_2 whose meaning is unclear. They should implement the standard Kotlin no-argument function type instead, so Kotlin callers can pass them directly as lambdas and the contract is readable.

ShareOrderAction is a small callback holding a kind, the PurchaseOrderDetailViewModel and a PurchaseOrderDetailModel. Going by its doc comment, it posts the model to shareEvent, tagged "SHARE" for kind 0 and "SHARE_WA" otherwise. It declares Qk.a_2 as its supertype, and it is unclear what that interface is. It is probably a no-argument invoke contract. Code that expects a plain Kotlin () -> Unit or Function0 should not need to know about it. Many sibling callbacks use the same pattern: UserAccessSubmitTask, SwipePageAction, ScreenAction, ReceiveHighlightAction and others. I am switching all of them together so the types stay consistent.

I could wrap each instance in an adapter, but that leaves two parallel contracts. Implementing kotlin.jvm.functions.Function0 directly and importing it is simpler. The invoke body and its return value stay as they are. I still need to check that the declared return type of invoke is compatible with Function0, and that every call site or parameter typed as Qk.a_2 is updated too. A test should confirm that invoking a ShareOrderAction through a Function0 reference still posts the "SHARE" and "SHARE_WA" tags by kind.